The Hilt base class for AudioReviewFragment leans on helpers with short, unclear names: an interface `b_2`, static calls such as `c_2.c`, `d_2.a`, `gi.a_2.a` and `ji.a_2.b`, and a component accessor `k0`. Nobody can tell from these what the fragment depends on. The class is also probably fragile against the Hilt library it is meant to extend. I want it to point straight at Dagger Hilt's own API, with readable names. The fragment should then read and build like a normal Hilt fragment, and its injection, context wrapping and ViewModel factory should behave exactly as they do today.

Right now `Hilt_AudioReviewFragment` extends `BaseFragment` and implements `b_2`. It overrides `k0()`, which returns `getComponentManager().generatedComponent()`. It builds its context wrapper once through `FragmentComponentManager.createContextWrapper`, and it reads the get-context-fix flag through `gi.a_2.a`. It gets its default ViewModel factory from `ji.a_2.b`. On attach it checks that the stored wrapper belongs to the same activity, through `c_2.c`, and then injects once, casting with `d_2.a`. From how they are used, each of these helpers probably matches a Hilt type: `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. Their meaning is only clear from context.

I'll replace every one with the matching `dagger.hilt` call and drop the three `mi` imports. I'll write the new names fully qualified rather than adding imports. That keeps the import block small and makes each Hilt dependency obvious where it is used. It also avoids clashing with project classes that might share simple names like `Preconditions`. Because the interface becomes `GeneratedComponentManager<Object>`, the accessor has to be named `generatedComponent()` to satisfy it. The inject call that cast `k0()` must use the new name too. I still need to search the rest of the project for any caller of `k0()` or any code that treats the fragment as a `b_2`. I also need to confirm that the Hilt artifact on the classpath exposes these classes, including the flags and lifecycle packages.

Behaviour should not move. The volatile field and double-checked locking, the `injected = true` set before injecting (so a throw is not retried), and the wrapper built only when `componentContext` is null all stay as they are. The same goes for the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The one risk is that one of my guessed mappings is wrong, for example that the old flag helper read something other than the Hilt flag.

A test should attach the fragment and check that inject runs exactly once across repeated `onAttach` calls. It should also check that reattaching to a different activity fails `checkState` with that message. Finally, it should confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, wrapping the one from the superclass.